The input serializers for updating a family tree, and for related inputs such as user data and Prismic page filters, still treat every optional field as "present but possibly null". The input models are moving to optional fields that hold non-null values when present, so these serializers no longer match them. Each optional field, including the title, the person ids and the privacy and display flags, should write its value only when set and omit the key otherwise. This keeps the models and serializers consistent and lets the project compile.

Right now `UpdateFamilyTreeInput_InputAdapter` writes `familyTreeId` directly. Every other field is guarded by an `Optional.Present` check and written through a nullable adapter. `title` uses `NullableStringAdapter.present()`. The three person ids use `StringAdapter.nullable().present()`. The three flags use `NullableBooleanAdapter.present()`. These adapters expect an `Optional<String?>` or `Optional<Boolean?>` value. Once the input fields carry a non-null value inside `Optional`, they no longer fit, so the nullable wrappers have to go.

I am switching each field to the plain `StringAdapter.present()` or `BooleanAdapter.present()` and adding the `BooleanAdapter` import. I could keep `.nullable()` and rely on variance, but that would hide the fact that a present value can no longer be null. I want the adapter types to say exactly what the model allows. The `Optional.Present` guard stays as it is, so `Absent` still leaves the key out, and `familyTreeId` keeps its unconditional `StringAdapter` write. The same substitution applies in `UserInput_InputAdapter`, where `AnyAdapter` and `IntAdapter` replace their nullable counterparts, and in the Prismic filter adapters, which probably need the new `StringAdapter` and `BooleanAdapter` imports.

The comments in this file still say that `Present(null)` sends null for `lastViewedPersonId` and for the flags. `UserInput_InputAdapter` has a similar note about `auth0Id`. Those comments will no longer be accurate and need rewording so they don't mislead anyone. The now-unused `nullable` and `Nullable*Adapter` imports also need checking. Tests should confirm three things: an input with every optional field `Absent` serializes to just `familyTreeId`; `Present("x")` and `Present(false)` produce exactly those keys and values; and `false` is written rather than dropped.